The Java builders create SuspendActions for StatefulLambda case 15 with only two values (work, cache), then a null completion and state index 7. No constructor of SuspendActions takes that form, so the case cannot be built. Creating it should work, with the missing leading argument left null.

SuspendActions already has a constructor that takes three values, a completion and a stateIndex, and passes them on to the primary constructor as (stateIndex, arg0, arg1, arg2). The comments in the class also describe a three-argument form that leaves arg0 null. Case 15 supplies only two values, so its call matches no existing overload. I could change the Java call site to pass an explicit leading null. That would spread the detail through the builders, though, and a local fix is simpler. So I am adding a four-parameter secondary constructor, (arg1, arg2, completion, stateIndex), that delegates to this(stateIndex, null, arg1, arg2). It fills the same slots as the other forms, so the case body reads work and cache where it expects them.

One thing needs a look: overload resolution against the existing constructors. Every parameter type except stateIndex is nullable, so a call with the same arity and the same types could be ambiguous. I need to check that no other overload has this shape.

A test should build case 15 with a work and a cache value and state index 7. It should then check that arg0 is null and that arg1 and arg2 hold the two values when the case is invoked.